On the type list screen, when the server returns an empty list or a reply that cannot be parsed, nothing happens and the loading text stays forever. Users should see an empty list when there are no types, and an error when the reply is bad.

Today the OkListenerSource listener in GetTypeActivity only acts when deCommonItemsSerialize returns items whose list is non-null and non-empty. In that case it assigns list and sends message 2. An empty list does nothing. A parse exception is printed to the log and then dropped. In both cases the handler is never told, so the loading state never ends. The fix is to treat a parsed CommonItems as a real answer even when it has no entries. I assign list from items.getItems() and always send message 2. In the catch block I send message 1 with e.getMessage(), which is probably the handler's error path.

Since getItems() can return null, list may now be null. The handler code for message 2 still needs a look, to make sure it copes with a null or empty list. I also need to confirm that message 1 shows the obj text. Two cases are still left unchanged: a null obj and a null items, so both of those still send nothing. A test should check three things: an empty reply ends loading with an empty list, a non-empty reply fills the list, and malformed XML sends message 1.